The border settings that the sticker editor remembers for the colour picker are kept in statics named sampleSize, screenWidth, isTransparentBg and cachedBitmap. They actually hold border size, border alpha, the use-border-colour flag and the border pattern. The misleading names make the picker and fragment code hard to follow and easy to misuse. The statics should carry names that say what they hold, with no change in behaviour.

Right now ClipboardBorderFragment.apply() copies the size seek bar into ClipboardActivity.sampleSize, the alpha seek bar into screenWidth, its useBorderColor flag into isTransparentBg and its pattern into cachedBitmap. The click listener reads those statics back when "clipboard_border_pick_color" is on. A zero value means unset, so the listener fills in 25 and 150, moves the matching seek bars if the fragment and bars exist, and calls updateSticker. The comment there even says "25 for sampleSize and 150 for screenWidth", which describes screen geometry, not border settings. screenWidth also sits next to screenHeight, which makes it look like a real screen measurement. Someone could easily write to it by accident.

I'm renaming the four statics in ClipboardActivity to borderSize, borderAlpha, useBorderColor and borderPattern. I'm updating every reader and writer to match: beforePick(), apply() and this listener's defaults and its updateSticker call. I'm leaving screenHeight alone, since nothing here ties it to the border. A simple rename is better than moving the values onto the fragment, because the picker works even when borderFragment is null. The argument order to updateSticker stays the same: size, alpha, flag, colour, pattern. Any other uses of the old names elsewhere in the project still need a search so the build compiles. A test should check that the unset defaults still become 25 and 150, and that a picked colour restyles the sticker with the stored settings.